In the gift level list, each level row shows an encouragement message (tvwMessageAnimo in the single-gift row, tvwMessageAnimoSeveral in the multi-gift row). When a level is reached, that message gets a different text and color. Because RecyclerView reuses rows, a row later bound to a level that still has points missing keeps that stale text and color. In the multi-gift row, the "choose now" label can also stay hidden. Levels with points still missing should always show the layout's default message, color and label, however the rows are scrolled or recycled.

In GiftActiveOneViewHolder.bind, the branch for a level not yet reached only handles the case where `nivel.puntosFaltantes <= 0`. There it sets a custom color and either the default reached string or customMessageText. When points are still missing, nothing is touched, and a comment says so. GiftActiveSeveralViewHolder has the same one-sided pattern. In the reached case it changes tvwMessageAnimoSeveral's text to customMessageText and probably hides tvwEligeAhoraSeveral, since my fix has to make it visible again. The else path leaves all of this alone. Since view holders are recycled, the message view keeps whatever the previous binding wrote.

The fix is to restore state explicitly on the other path. I don't want to hardcode a string resource and color for the default. The layout already defines them, so I capture the message view's `text` and `textColors` once, when each holder is built, before any bind has run. Capturing the ColorStateList instead of a single color int keeps any state-dependent colors. I then reapply both in a new else branch. For the several-type holder I also set tvwEligeAhoraSeveral back to VISIBLE. I could instead reset everything at the top of bind, but adding the matching else keeps each write next to the condition that undoes it. I also update the comment in the one-type holder so it says the message returns to the layout values.

Edge cases: the captured text is nullable, and assigning null text is fine. This only works if the holders are constructed from a freshly inflated layout, which is normal for RecyclerView. I should also check whether other views changed on the reached path, such as images or other labels, need the same treatment. I should check too whether the other branches around this block have the same leak.

A test should bind a holder to a reached level and then to one with `puntosFaltantes > 0`. It should assert that the message text and color match the inflated defaults. For the several-type holder, it should also assert that tvwEligeAhoraSeveral is visible again.